The OneIdProfile factory declares its stream type as io.reactivex.s, both in its Factory signature and in the return types of proxyProvideOneIdProfileObservable and get(). The Javadoc links to that same type. That name does not match RxJava's public stream type, Observable. The factory should produce io.reactivex.Observable of OneIdProfile, so it lines up with the telemetry factories that consume this stream and with the rest of the RxJava-facing code.

Today OneIdProfileObservableFactory implements Factory<io.reactivex.s<OneIdProfile>>, and both proxyProvideOneIdProfileObservable and get() return io.reactivex.s<OneIdProfile>. The class-level Javadoc uses the same unclear name. The static method delegates to the TelemetryModule using the ServiceSubcomponent it receives. get() just resolves serviceSubcomponentProvider and forwards, so only types are involved and no behaviour has to move. I'm replacing io.reactivex.s with io.reactivex.Observable everywhere it appears: the implements clause, both return types and the Javadoc link.

I keep the fully qualified name instead of adding an import. Every other reference here is written that way, and the sibling factories use the same form. Changing this file alone won't compile cleanly. MediaTelxFactory and TelxContextFactory2 take Provider<io.reactivex.s<OneIdProfile>>, and the comment in MediaTelxFactory says its stream type matches this factory's. Those providers need the same rename. The module's provide method for this stream probably also needs to return Observable, and that still needs a look. A test should check that get() returns the module's Observable unchanged, and that the component graph wiring these factories together compiles.